The test classes each carry their own copy of the code that puts a picture into the fake phone gallery, and of the code that recreates the main screen with another activity's result. These copies have begun to drift apart. The tests should share one version of each step so that they stay consistent and the test bodies read as user steps.

In DocumentTest, the gallery step writes a magenta bitmap as a JPEG to DCIM/magenta.jpg under external storage. It then points Gallery.path at that file and registers the Gallery provider under "gallery". SettingsTest has a private inGallery that does the same thing with DCIM/picked.jpg. I am moving that helper into AppHost as a protected static method, so DocumentTest calls inGallery(magenta) and no longer needs its Robolectric import. The file name changes from magenta.jpg to picked.jpg. That should not matter, because the test reaches the picture through the content URI and never through the path. The "throws IOException" signature fits DocumentTest's method if it already declares an exception, which it must, since it uses FileOutputStream.

The same pass collects the recreate-with-result pattern from CameraTest and SettingsTest into recreatedWithResult in AppHost. It adds the controller to the started list, probably so that teardown destroys it, instead of each test running its own pause, stop and destroy. The save-key steps in SettingsTest become save(app). The tests keep their assertions, so the magenta pixel check still pins the behaviour.